The method that groups containers by screen-capture URL names its locals `syncList` and `searchHashBean`. These names suggest a sync or search purpose the code does not have, which misleads readers. Rename them to describe what they hold. Behaviour and return value must not change.

The method walks the entries of `hashMap`, which maps a URL string to a list of `ContainerBean`. For each entry it builds a `ScreenCapUrlMapBean`, sets its url and list, and adds it to an ArrayList that it then returns. The locals are called `syncList` and `searchHashBean`. Nothing in these lines syncs or searches, so the names probably survive from copied code and send a reader looking for behaviour that is not there. I rename the list to `screenCapUrlMapBeans` and the per-entry bean to `mapBean`, so each name matches the type it holds.

This is a pure rename inside the method's scope, so no callers or other files need edits. The existing comment says grouping order follows HashMap iteration and nothing sorts it. That stays true, and I leave ordering alone because it is out of scope. A test, if any, should only confirm that the returned list still holds one bean per map entry with the matching url and list.